In BaseFragment, the parameter of setupActionBar is named method_title, which is misleading: it is just the action bar title text, not anything tied to a method. The name should read as what it is. This is part of a wider pass cleaning up confusing identifier names, so future readers aren't misled.

setupActionBar takes a string called method_title plus the flag isTopTitle. When isTopTitle is true, it passes the string to actionBar.setTitle. In every case it also builds the custom view through createActionBarTitle with size 0, so the layout's text size is kept. Nothing in the method treats the value as related to a method. The "method_" prefix only makes readers wonder what it refers to. Calling it title matches how it is used and the comment about TOP showing the title. A rename inside the method body is enough.

A parameter rename doesn't change the signature callers see, so subclasses and call sites stay as they are. The related files in this cleanup get similar renames: typeCode in CarBodyTypes, getEnumBrand in BrandList, and clearer view variable names. The BrandList method rename does affect its callers, and those still need checking. For this method, behaviour doesn't change. A test would only need to confirm that the title appears when isTopTitle is true and that the custom view text matches otherwise.